The boost screen's code reads worse than it should. Several values are stored in one-off locals only to be used on the very next line. A loop variable is named `b`. The EventBus subscriber is called `getEvent`, which sounds like a getter even though it handles incoming events, and the other activities repeat the same name. I'd like these spots tidied so the intent is obvious at a glance and the subscriber name reads like a handler. Nothing the user sees should change: the same text, fonts, list behaviour and event handling must stay exactly as they are.

In the boost activity, the setup creates a layout manager and a typeface as named locals, each used once right away. It does the same when the animation ends and in the handler's progress case, where it adds `msg.obj` to `totalMemToClean` and then shows the formatted total. The loop that collects checked processes into `selectedProcesses` uses `b` as its variable. The `@Subscribe(threadMode = ThreadMode.MAIN)` method is named `getEvent`. None of this is wrong, but it adds noise and a misleading name.

My plan is to fold each single-use local into the call that consumes it, rename the loop variable to `process`, and rename the subscriber to `onEvent`. I am not adding a helper for the repeated `SystemInfo.formatSize(..., false)` call. Both uses are already one line, and a helper would hide the `false` argument rather than clarify it. The rename only works if EventBus finds subscribers by the annotation and not by method name. The `@Subscribe` annotation with `threadMode` suggests the 3.x style, where the name is free, but I'll confirm the library version before relying on that. I also need to check that nothing calls `getEvent` directly.

For consistency, the other activities with a `getEvent` subscriber should get the same rename, and any comments that mention `getEvent` need updating so they don't point at a name that no longer exists. The similar small cleanups nearby in those files can go in with it. The behaviour has to stay identical: the same font file, the same formatted strings, and the same order of updates in the handler. A test should check that posting a string event still reaches `onEvent` on the main thread after registration. It should also confirm that the memory label shows the same formatted total as before, both while the scan progresses and when the animation ends with a nonzero total.